The All Tasks list goes stale after a round trip into a project. If I open a task from it, record progress or change dates there, and come back, the row still shows the old values until the screen is rebuilt. The list should reflect current progress and dates every time it is shown again, because it is meant to be a reliable overview across all projects.

When a row in AllTasksFragment is tapped, it starts the project screen with a projectId and taskId extra. When that screen finishes, the fragment's onResume only casts the host to MainActivity and sets the action bar title to "All Tasks". It does not go back to the repository, so whatever it built on first load stays on screen. The fix is to call reloadTasks() from onResume, which re-queries on every return. A narrower refresh that only updates the tapped row is possible, but dates can move a task to a different position, and the sibling fragments like TaskFragment and TemplateTaskFragment already reload on each resume. Consistency wins here. Because the initial setup also ends in a resume, I should probably check that reloadTasks() there is harmless and does not duplicate work in a way that matters.

The test extends the existing all-tasks scenario. It keeps the ActivityController so it can pause and resume MainActivity, and it keeps a handle on the "Paint" task. It sets that task's progress to 100 through repository.updateTaskProgress, then cycles pause and resume and re-renders the rows. It asserts that the row at index 4 now shows "100.0%" in combined_task_progress, which pins down that the displayed progress is re-read from the database on resume.